The contact-slot test in GameTest is flaky. It waits 21 seconds in one go and then expects the slot's chat text to be empty. If another pulse seats a new contact in the freed slot during that wait, the assertion fails. The test should check the dismissal reliably and still confirm it happened after roughly 20 seconds.

Right now the test steps "wait:21000" once and then asserts that ChatText_ for the slot is empty and that CharIcon_ is no longer clickable. The game probably clears the popup at about 20 seconds. But a single long step can run past that point, and a later pulse may put someone new in the slot, so the text is non-empty again when the check runs. I don't want to change the game's timing. I'd rather watch closely for the moment the text clears.

My plan is to read the slot's popup timestamp, dtChar + slot + Popup, from play with ReflectionHelpers. Then I step "wait:100" until the text is empty, capped at 300 iterations so a real regression fails instead of hanging. Polling alone would also pass if the slot cleared too early. So I also assert that more than 20000 ms of wall-clock time has passed since the popup time, comparing with System.currentTimeMillis(), which is probably what the game uses too. That needs a Date import. The clickability check stays.